The effect pool calls three animation methods whose names hide what they do. One returns how many frames a sequence has, but its name suggests it returns a frame. Another looks up the frame id at a given position. The third draws a frame. As the animation class is tidied up, these calls should use names that say plainly "frame count", "frame id" and "draw", so the pool's clamping logic reads correctly. The effects must spawn, advance, clamp and render exactly as they do today. This is a pure readability change.

When an effect is set up, the pool switches on its kind. It stores the animation pair in `slots[base + 8]` and the chosen animation index (42 to 50) in `slots[base + 7]`. In `slots[base + 9]` it stores whatever `frameFor(animPair)` returns on that animation. When drawing, each kind works out a `frameIdx`. Most kinds cap it at `slots[base + 9] - 1`. Kind 11 resets it to 0 instead. The pool then asks `frameAt(slots[base + 8], frameIdx)` for the frame, forces a negative result up to 0, and calls `drawFrame(g, px - cx, py - cy, false, false, frame, true)`.

The trouble is in the names. `frameFor` reads as if it returns a frame, but the draw path uses its result as an upper bound: it clamps to one less than it. So it is really a frame count. `frameAt` returns a frame id for a position within a pair, and `drawFrame` simply draws. The animation class is probably getting a consistent set of names: `getFrameCount`, `getFrameId` and `draw`. Related code is being tidied at the same time, such as the image arrays moving onto `SceneManager`. The pool is a caller, so it has to follow.

I am choosing a direct rename at every call site over keeping the old names as thin wrappers. Wrappers would leave two names for one operation, and the misleading `frameFor` would stay in use. The calls are many but uniform: nine setup cases and eleven draw cases, each with the same line. Arguments, argument order and the receiver expression `SceneManager.animations[...]` all stay the same. Only the method names change.

I want no change in behaviour. The animation index used at setup must still match the one stored in slot 7, and 8 must still map to 44. The comment just above that case says it is irregular, so I will leave the mapping untouched. The clamp to `slots[base + 9] - 1` still depends on the count being at least 1. If a sequence had zero frames, the index would become -1. That is no different from today, and the later clamp of `frame < 0` to 0 keeps the draw call in range either way. Kind 11's wrap to 0 is also unchanged.

Beyond this file, every other caller of these three animation methods needs the same rename. That includes scene and actor drawing code, which probably also uses them. Without it the build breaks once the animation class drops the old names, and I still need to search the project for stragglers. I should also check that no other class defines its own `frameFor`, `frameAt` or `drawFrame` that the search would wrongly catch.

A test should fix three things. For each effect kind, the value stored in `slots[base + 9]` after setup must equal the frame count of the chosen animation. During drawing, the frame id passed to the draw must match what the old lookup returned for the same pair and index, including at the clamped last frame and on kind 11's wrap back to 0. Finally, the draw must be called with the same offsets and flags. A capture of rendered effects over a few ticks, compared before and after, would confirm that nothing visible has moved.